The method in BaseView that builds the portrait top bar for the ad wall is hard to read and review. Its locals carry placeholder names such as view, view1, view3, view4, bs and layoutParams1 through layoutParams8. None of these say which part of the bar they belong to, so anyone changing the diamond block, the buy button holder or the close button holder has to trace every addView call first. The request is to give these locals descriptive names. The bar must look and behave exactly as it does now: the same views, IDs, sizes, weights, gravities and child order.

The method builds a FrameLayout holding a stretched background ImageView and a horizontal LinearLayout row on top of it. The row has three children. First is a block of fixed width wSize * 3 / 10 with a diamond image, an "x" text, the diamond count text tagged AD_WALL_VIEW_DIAMOND_ID, and an add icon tagged AD_WALL_VIEW_ADD_ID that starts GONE. Second is a weight-2 holder, right and vertically centred, containing the buy button. Third is a weight-1 holder containing the close image. The problem is only naming. The numbers in view1, view3 and view4, and in layoutParams1, 3, 4, 5, 6, 7 and 8, follow neither the visual order nor the nesting. A reader cannot tell that view4 is the first child of view without finding the addView calls near the end.

I will rename each local after what it holds. The outer row becomes rowLayout and its params rowParams. The diamond container becomes diamondLayout with diamondLayoutParams. The buy holder becomes buyLayout with buyLayoutParams, and the close holder becomes closeLayout with closeLayoutParams. The params for the diamond image, add icon, "x" label and count become diamondParams, addParams, timesParams and countParams, and bs becomes timesText. The existing comments about the GONE add icon and the 2-to-1 weight split still read correctly with the new names, so they stay.

I considered pulling the diamond block and the holders into helper methods. I am choosing a pure rename because it keeps the review trivial and keeps behaviour provably the same. Any extraction can come later, and the new names will make it easier. I also keep deprecated calls such as setBackgroundDrawable and the Gravity.RIGHT usage. Replacing them would change more than names, and this change should not do that.

The risks are small but real. diamondParams sounds close to diamondLayoutParams, so I must make sure the image gets the wSize / 15 square params and the container gets the fixed-width params with the margin. Every setLayoutParams and addView call must be updated together so no stale name is left. A mismatch where both old and new names exist cannot happen, because the old declarations go away. The child order in rowLayout has to stay diamond block, buy holder, close holder. Inside diamondLayout it has to stay diamond, times text, count, add. The final layout.addView must add backImage first and then rowLayout.

The IDs are constants, and code elsewhere probably looks views up by them. Those constants are untouched, so callers need no change. Nearby work in other files follows the same spirit. ExchangeHLayoutView's getLayoutView parameters become context, wSide and hSide. LogBiz's split of the cgid string gets channelId and gameId locals. PropertyUtil's path parameter is renamed to filePath. None of those needs anything from this method.

For tests, a layout test should build the view and check the structure against the current output. The root should have two children, the second a horizontal LinearLayout with three children. The first child should be the block of width wSize * 3 / 10 with four children in the stated order, with the add icon GONE. The buy and close holders should have weights 2 and 1 and width 0. findViewById with each of the four IDs should return a view of the expected type.